The MIME object factory handles failures badly in two ways. When writing an object that JAXB cannot marshal, the caller gets an error, but the background writer thread (named with the suffix "-xop_writer") can stay alive afterwards. When reading a stream that breaks partway through the multipart body, the read can spin or quietly lose the failure instead of reporting it. Both failures should reach the caller as a RuntimeException that carries the real cause, and no writer thread should be left behind. Leaked threads and silent hangs are hard to diagnose in a long-running service.

On the read side, SharedTempFileInputStream catches IOException inside its copy loop and carries on with a comment saying it keeps trying. A source that fails every time therefore loops forever. That explains the hang, and it is why the new read test carries a timeout. I will rethrow as new RuntimeException(e.getMessage(), e) so the failure stops the read. MimeMessageAttachmentUnmarshaller has the same habit: on an IOException it returns an empty byte array, which quietly corrupts the message. It should throw instead. While I am in the marshaller, addMtomAttachment ignores offset and length, so it should wrap only that slice of the data.

On the write side, marshalling runs on a separate "-xop_writer" thread. When marshal throws, probably nothing tells that thread to stop, or the stream it writes into is never released. So the factory has to make sure that a failed marshal both surfaces as a RuntimeException wrapping the JAXBException and lets that thread end. I still need to look at exactly how the factory hands data between the threads before I choose where to close or abort. Adding a timeout would only hide the leak, not fix it.

I will add two tests. The first writes a plain Object, expects a RuntimeException whose cause is a JAXBException, and then checks that no live thread name ends in "-xop_writer". Threads end asynchronously, so it polls up to 100 times with 50 ms sleeps before asserting zero. The second feeds a valid multipart header followed by a stream whose read always throws IOException("连接中断"). It asserts that readObject throws a RuntimeException whose direct cause carries that message.